The MAC thread-local builds its Mac through a local CryptoEngines enum and its engine field, which duplicates the engine lookup Tink already offers. Mac instances should come from Tink's shared EngineFactory, so that provider selection is consistent with the rest of the Tink-based crypto code.

Right now initialValue reads the MacParams held in keySpec and takes CryptoEngines.MAC. It calls getInstance on that value's engine field, passing the algorithm string, and casts the result to Mac. It then inits it with the SecretKeySpec key and returns it, and a GeneralSecurityException is caught. The only part I want to change is where the Mac comes from. Tink's com.google.crypto.tink.subtle.EngineFactory has a MAC constant whose getInstance takes the algorithm name directly. So I swap the type and drop the .engine hop, and I keep the cast, the init and the exception handling exactly as they are.

This also means adding the EngineFactory import. CryptoEngines probably has other users, so I need to check them before deciding whether it can go. A test should pin down that an HmacSha256-style algorithm name still gives back an initialized Mac. It should also show that each thread gets its own instance, and that an unknown algorithm still takes the GeneralSecurityException path.